In the video player, the brightness swipe gesture checks whether the window has a custom brightness by comparing it against a bare -1 literal, with a comment explaining what -1 means. The check should read clearly as "no brightness override" so the intent is obvious and doesn't depend on a magic number.

When a swipe starts on the left part of the screen, the handler sets moveState to 2 and then reads getWindow().getAttributes().screenBrightness. If it is not -1, the handler takes it as a custom brightness and converts it into currentBright by multiplying by 255. Otherwise currentBright keeps its previous value, which starts at 125. The -1 literal is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and right now only a comment above the check says so. That leaves the reader to trust the comment.

I'll compare against the named constant instead and shorten the comment, so it only explains the fallback to the last currentBright value. The behaviour stays the same because the constant is -1. WindowManager is probably already imported if other window flags are used in the file, but I still need to check that. The existing Chinese comment stays as it is. No test change is needed. Any check should just confirm that a window without an override keeps the previous currentBright value.